In HomeGridCardAdapter, the layout parameters for the cover image sit in a local variable named `pk`. The name says nothing about what the variable holds, which makes the binding code harder to read and maintain. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the bind logic, the adapter builds a RelativeLayout.LayoutParams sized to imageWidth by imageHeight. It puts that in a local called `pk` and assigns it straight to the ImageView found by R.id.ivCover. It is unclear what `pk` was meant to stand for. The item-level params are already called `lp`, so a reader has to work out that `pk` is the cover's params. Renaming it to `coverLp` ties it to the view it configures and keeps it consistent with `lp`.

This is a rename of a variable used only inside this method. Nothing else in the file or project can refer to it, so there are no callers to update. I'm keeping the `var` declaration and the trailing semicolons as they are. Changing them would be a separate style cleanup and would widen the change. The behaviour of the code does not change, so no new test is needed. The project only needs to build, and the grid cards should still render their cover images at the computed size.